The profile screen offers no way to reach the feedback screen, even though the app has one. Users who want to send feedback from their profile cannot get there. The profile destination should let users open feedback just as it already lets them open name, language, appearance, subscription and plugin info. The profile screen's imports should also follow the relocated language wrapper and user profile screen.

Right now `profileRoute` takes a set of navigation callbacks: change name, notifications, chat, delete account, language, email, password, appearance, subscription, and plugin info. It passes them positionally into `UserProfileScreen`, followed by `Modifier.fillMaxWidth()`. No callback leads to feedback, so the screen cannot ask the host to navigate there. I plan to add an `onNavigateToFeedback` parameter at the end of `profileRoute`. I will pass it through after the modifier, because that is probably where the screen's signature now expects it. Passing it through is a better fit than resolving navigation inside the screen, since every other destination already travels through the route as a callback.

Callers have to change as well. The graph builder needs to supply `navigateToFeedback` and switch to the `onNavigateTo…` argument names. `UserProfileScreen` now lives in `profile`, and `ChangeLanguageScreenWrapper` lives in `screen`, so both imports have to move. A test should check that tapping the feedback entry on the profile triggers exactly this callback. It should also check that the existing callbacks still fire their own destinations.